The Hilt-style fragment bases and the factory providers declare the default view-model factory as `BroadcastSessionState.Factory` or `BroadcastSessionState.read` rather than the AndroidX `ViewModelProvider.Factory` the framework returns. The factory type should match AndroidX everywhere so the overrides and callers line up with the lifecycle API.

In this class, `getDefaultViewModelProviderFactory()` is declared to return `BroadcastSessionState.Factory`. It also stores `super.getDefaultViewModelProviderFactory()` in a local of that type before wrapping it with the entry point's `InternalFactoryFactory`. The sibling classes do the same thing under the name `BroadcastSessionState.read`. I don't know what `BroadcastSessionState` really is. It's probably not the AndroidX type the superclass method returns. If so, the override's return type and the local's type don't match what `super` hands back, and callers that expect an AndroidX factory don't line up either.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local. The wrapping logic stays as it is. I won't add casts or keep the old type alongside the new one. That would only hide the mismatch. Every other override and every activity-factory provider that calls `requireActivity().getDefaultViewModelProviderFactory()` needs the same retyping. Any stale `BroadcastSessionState` imports left behind should be dropped. After that, a build that compiles and a test that checks the returned factory is an AndroidX `ViewModelProvider.Factory` should be enough.